The list item classes in app.ui4, InviteItem among them, do their null checks and equality through helpers with unclear names such as xf.o_2.Q and xf.o_2.J. The invite key also goes through a ComposeUtil helper. These should use the standard Kotlin runtime checks so the code reads plainly and matches the rest of the package.

InviteItem now checks its constructor argument with xf.o_2.Q("contact", contact) and compares contacts with xf.o_2.J. getKey builds "invite:" plus the phone through ComposeUtil.prefixed and getPhone. Nothing about the names says what these helpers do. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, as the sibling items (HintItem, LetterGroup, LetterKey, NoteKey) are getting, while the services get Intrinsics.checkNotNullExpressionValue. The argument order flips: the value comes first and the name second. I have to swap them carefully so the exception still names "contact". areEqual is null-safe, as equality needs.

For the key, plain concatenation of "invite:" and getPhoneNumber() is clearer than going through an unclear prefix helper. I still need to confirm that PhoneContact exposes getPhoneNumber with the same meaning as getPhone. I also need to check how ComposeUtil.prefixed handled a null phone, because concatenation would give "invite:null". A test should pin down three things: two contacts with the same phone give the same key, equals follows contact equality, and a null contact throws naming "contact".